The Big V commentary detail screen no longer lines up with its adapter or its data classes. The adapter now exposes its callbacks and settings as properties such as onRetryClick, onCheckedChange, onUrlClick, onTopicClick, sourceId, statusResponse, expanded and showFooter. The activity still calls older setter-style methods and older field names on the title data and post preview, so the screen cannot be built. The activity needs to use the current adapter and model API while keeping the same behaviour for circle opening, sharing, the hot/new toggle, voting and the article preview.

Right now BigVCommentariesDetailActivity wires its adapter through methods like setOnCircleClick, setOnBodyMoreClick, showImage, setBattleStatus, updateRunningTrackId, setOnArticleClick, setUsageNavFrom, updateRecommendData, setPromoted and setArticleStick. The adapter does not offer these. It declares nullable function properties, for example onRetryClick, onCheckedChange, onUrlClick, onTopicClick, onVideoEnd and onVoteOptionClick. So each registration becomes a property assignment with a lambda. I map each handler by what it does, not by its old name. Opening the circle goes on onRetryClick. The main-commentary menu goes on onReplyClick. Sharing after the video goes on onVideoEnd. The article-preview handler moves to onTopicClick. The data pushes become statusResponse, expanded and showFooter, and both of the last two get promoted, as they do now.

The title data is one shared CommentTitleData instance that is changed in place before each redraw. Its fields have changed. The hot/new toggle writes titleData.expanded, where it used to write isBattle. The option picked through onUrlClick goes to selectedOptionId, where it used to go to trackId. The no-previews branch sets enabled, where it used to set isArticleStick. I update the KDoc on titleData and the inline comments to match, so they describe sort order and the selected option rather than battle state and a track id. In the toggle handler, both branches of the if/else still write the same value and redraw. I keep that as it is, because I am only fixing the wiring.

One slot needs care. The handler that used to sit on onTopicClick and open the topic now has to leave that property, because onTopicClick now carries the article-preview handler. I attach a like-list opener to onDeleteClick using ActivityUtil.openLikeList with statusId. I still need to check which view in the adapter fires onDeleteClick, to confirm the like list is the right target there and that no topic entry point is lost.

The vote flow has several renames. The post preview flag is now isVoteSelected, both in the vote callback and in the redraw path. The clap button is reached through commentAdapter.voteBodyHolder rather than currentVoteAdapter(). The clap rule stays the same: performClick is called only when clapIcon.isSelected is false, so a vote never turns an existing clap off. voteView.showVoteResult becomes notifyVoteClicked. The adapter's onVoteOptionClick now passes a non-null rootView and onUrlClick passes a non-null String, so those arguments can be handed on without null handling.

Reply loading also changes. After computing classification and appending to allReplies, it calls updateAllReplies(items) instead of setCommentaries(items). I need to check that this method exists on BaseCommentariesActivity, or add it, and that it does not append a second time to the list just filled. The related ArticleCommentActivity2 already moves to commentAdapter.setData and overrides showPublishButton and hidePublishButton, which suggests the base class is gaining shared members, probably including commentAdapter.

For testing, the main check is that the activity compiles against the current adapter. Beyond that, a UI or instrumentation test should confirm several things. Tapping the circle opens the hashtag's circle with "post". Flipping the hot/new toggle sets titleData.expanded and redraws. Picking an option stores its id in selectedOptionId. Voting increments the option count, sets isVoteSelected, clicks the clap only when it is unselected, and logs the vote event. A post with no previews sets titleData.enabled and hides the follow and share row.